In SalesOrderHeader, the JDBC Statement objects created for loading a sales order's detail lines and for computing an order's total are never closed. This leaks database resources under repeated use. Separately, when loading a list of headers, one header that fails to load sets the result to null, and the next successful row then crashes with a NullPointerException. Statements should always be released, and a failed header should end loading with a clean null result.

In the detail-list loader and the order-total method, obj_ST is declared without an initializer. Inside the try it comes from the connection and runs the query. Afterwards the code only sets rsSODetailList or rsSalesOrder and obj_ST to null, which does not close the statement. When a SQLException occurs it is rethrown, and the statement is left open on that path as well. I plan to initialize obj_ST to null and close it in a finally block, guarded by a null check, because the exception can happen before the statement exists. Setting the references to null after the try can stay as it is. I am not switching to try-with-resources because the rest of the file does not use that style. Closing the statement should also release its ResultSet, so I do not close that separately.

In the header-list loop, the DCException handler sets obj_VectorList to null but lets the loop keep going. On the next row that loads, obj_VectorList.add then throws a NullPointerException. The existing comment already describes this problem. I will add a break so loading stops at the first failure and the method returns null, which seems to be what the handler intended. I will update the comment to say so.

Tests should check three things. First, a failed header load followed by good rows returns null with no NPE. Second, statements are closed on success. Third, statements are closed when the query throws.